The subject job's first kind validates the code through a call whose class and method names are unclear, and the header comment repeats them. It should go through the project's named licence API, so readers can tell what the job does, with the same result.

Right now SubjectJob imports k5.a_2, and in kind 0 it calls a_2.P with the code, marathonViewModel.installId and true, returning whatever that gives. Kind 1 calls replaceTop with an AttemptResult for the code and returns unit. The header comment also names k5.a_2.P. The view model already imports app.license.LicenseApi, so I will point this job at LicenseApi.validate. I prefer that to leaving the unclear call with a comment beside it, because the name then says what it does.

The argument order and the literal true stay as they are, and the result is passed through unchanged. Kind 1 and the k copy path do not change. I will update the import and the header comment. Other callers of k5.a_2.P probably need the same switch, which I still need to check. A test should pin down that kind 0 returns exactly what validate returns for the same code, installId and true, and that kind 1 still calls replaceTop once.